The Netview socket and packet-handling code compares and sets head types using bare numbers such as 41, 29, 30, 3, 200, 201, 244 and 1. These should be replaced by named protocol constants so the meaning of each packet type is readable and defined in one place.

In NetviewTcplanSocket, send() stamps outgoing packets with head type 41, and the receive loop breaks only when a packet's head type equals 41. Nothing at either spot says that 41 means the data payload packet. The same value also appears in the TCP transfer and UDP NAT sockets. Those sockets, and the broadcast, Wi-Fi config and app-server handlers, have their own magic numbers. The shared constants class NetConstant in com.renviza.android.client.net is the natural home for these values, so each class should reference NETVIEW_PAYLOAD_DTPKT and its siblings rather than defining local constants again.

In this file I add the NetConstant import and swap both uses of 41 for NETVIEW_PAYLOAD_DTPKT. The header flag stays 0 and the loop logic is unchanged. The one risk is a constant whose value differs from the literal it replaces, so I still need to check that each NetConstant value matches. A test should pin down that send() still writes head type 41 and that the receive path still skips other types until a 41 arrives.